The field-staff tests check that a screen waits for a fresh location fix only in two separate tests, one for the dealer screens and one for the farmer screens, which repeat flows the main tests already run. Meanwhile the main flows just idle and feed a fix without checking that anything waited. I want every flow that submits with a location (IN punch, new and updated dealer, dealer remark, new and updated farmer, farmer remark) to check that it is still waiting and has sent nothing after a second, and the duplicate tests dropped. Then each screen is covered where it is already exercised.

Right now most submit steps in this test class run Host.idle() and then Host.feedLocation(LAT, LNG). That shows the request goes out once a fix arrives. It does not show that the screen held back until then. That check lives only in theDealerScreensWaitTheLocationTimeoutInSeconds and theFarmerScreensWaitTheLocationTimeoutInSeconds. Both use the helper sendsTheNextFix. The helper advances the clock by 1000 ms and asserts the "Getting your current location..!" dialog is showing and nothing new has been posted to the path. It then feeds MOVED_LAT, waits for the post, and checks that the posted latitude is MOVED_LAT.

Those two tests rebuild the same flows: punching in from the dealer list, adding a dealer, adding a dealer remark, adding a farmer, adding a farmer remark. The main tests already drive every one of those. So the setup is duplicated, and the update paths, update_pin_location and update_farmer, never get the waiting check at all. The better coverage is to put the check at each existing submit point and delete the two dedicated tests.

I'll reshape the helper into waitsForTheFix(path). It still records how many posts the path has, then idles and advances 1000 ms. It still asserts the progress dialog with its text is showing and the post count has not changed. At that point it feeds the ordinary LAT, LNG fix and returns. It no longer waits for the post itself, because each caller already has its own way to settle. The dealer and farmer list helpers (dealers(...), farmers(...)) or Host.waitUntil on the success toast run next, followed by Host.lastPosted assertions. The existing latitude checks compare against String.valueOf(LAT), so feeding LAT keeps them true. Since the helper has no lambda any more, final and throws Exception can go. MOVED_LAT has no other use, so it goes too. I'll reword the javadoc to say the screen waits because the server's locationTryTimeout is 30 s.

Every call site that has a real submit with a fix swaps its idle-and-feed pair for waitsForTheFix with its path. Those paths are pin_location, update_pin_location, add_remark, add_farmer, update_farmer, add_farmer_remark, and add_in_out_details in the offer-to-punch-in flow. start() still feeds LAT, LNG before launch, so a cached fix exists. That matters: the assertion now shows the screen waits for a fresh fix even when a cached one is available.

One tradeoff should be stated. The old helper fed a different latitude, so it could tell the fresh fix from the cached one in the posted body. With both at LAT, the posted latitude no longer separates them. The "nothing posted after a second" assertion still shows the request waited, but not which fix value was used. I accept that for simpler flows, but it is a known loss. Another edge case: if any of these screens posts before showing the dialog, or closes the dialog early, the isShowing check fails at that step. That is the failure I want surfaced.

The tests should pin down three things at each submit point. After one second the location dialog is still up. No request has gone to that endpoint yet. Once the fix comes, the normal success toast and posted fields follow as before, with latitude equal to LAT where it is asserted.